The push start test leaves two behaviours of the push prompt uncovered. One is dismissing the prompt with the back key instead of pressing "Später fragen". Dismissing with back should make the prompt wait exactly as asking later does: the interval becomes ten app opens and the open counter resets. Once the prompt is due again, it should reappear at the next start. The other is the interval stored after the user makes a choice in the prompt, which should be 150 app opens; nothing checks that value either. Without checks on both, either behaviour could break unnoticed.

Today the test starts the app twice and waits until "Speichern" shows. It then clicks "Später fragen" and checks that pushPromptIntervalPref is 10 and that appOpens() is 0. Nothing exercises leaving the sheet with the back key, so a regression where back simply hides the prompt without rescheduling it would pass. A later section of the test checks that hasEverInteractedWithRecommendationsPref stays null, but it never reads the interval the prompt leaves behind, which should be 150.

I'll insert the back-key path before the existing "ask later" step so the original flow still runs afterwards. Since the prompt sits in a dialog-backed sheet, I'll take ShadowDialog.getLatestDialog() and call onBackPressed on the UI thread. I'll wait until the text is gone, the interval is 10 and the opens are 0. To make the prompt due again without ten restarts, I'll write an interval of 1 straight into the settings DataStore and then call start(1). The edit can't go through runBlocking on the test thread, because it probably needs work posted to the main looper, and that looper only advances when the test idles it. So I'll launch the edit in GlobalScope and keep idling the looper until the job completes. That is the same idle-while-waiting pattern RegionsScreenTest uses for a write made on the main looper. Once the prompt shows again, the existing "Später fragen" checks run unchanged.

For the second gap, at the point after the user's choice, I'll assert with runBlocking on store.data that pushPromptIntervalPref equals 150. Reading is fine there because nothing pending blocks it. The edge case to pin down is that back and "ask later" both store 10 and reset the counter, and that the due prompt reappears after one start.